The DST login screen no longer compiles against the current interactor and use-case APIs. ProfileInteractor and NumberInteractor have changed shape: some former getter functions are now properties or take arguments directly, callback parameter names have changed, and a parameter class field has a new name. DstLoginViewModel still calls the old forms. It needs to be brought in line so the project builds again. Login checks, the own-number validation, the contact-profile lookup and contact-number handling must keep behaving exactly as they do now.

DstLoginViewModel reaches its use cases through getter calls that return invokable objects: isUserLogged().invoke(doOnSuccess = ...), isNumberLikeOwn().invoke(phoneNumber.value), getGetBinModelFromProfileUseCase().invoke(..., doOnNext, doOnError) and getContactNumberUseCase().invoke(Parameters(contactNumber = ...)). The interactors now expose these differently. isUserLogged and isNumberLikeOwn take their arguments directly. The bin-model and contact-number use cases are properties named getBinModelFromProfileUseCase and contactNumberUseCase. The bin-model callbacks are called onSuccess and onError, and ContactNumberUseCase.Parameters names its field contact. The same kind of migration is happening in the fragment and the adapters, where getter calls turn into properties and named arguments get renamed.

The one real change in meaning is in isNumberLikeOwn. It now takes a non-null String, and phoneNumber.value can be null, so I pass phoneNumber.value ?: "". I'm assuming an empty string never counts as the user's own number. That holds the old behavior for a null number, but I should check it in the interactor. The rest is renaming only. The lambda bodies stay as they are: loading flags, error posting, the empty-bin CARD_NOT_FOUND path and the when over ContactNumberUseCase.Result. checkContactProfile still force-unwraps phoneNumber.value!!, as it does now.

Tests should cover these cases. isUserLogged posts the interactor result. Validation shows the own-number error only when the user is logged in and the number matches. An empty bin model reports CARD_NOT_FOUND and clears isLoading. An error from the bin-model use case clears isLoading and posts the error. handleContactNumber sends the contact and the countries list to the use case.